When a notification for a conversation that has been made private is tapped, the conversation opens straight away. The PIN the private chat page asks for is never requested on this path. The wanted outcome is that a private conversation opened from its notification stays covered by the same PIN pad until the private chat PIN is entered. A wrong PIN should say so and keep the pad up. This keeps notifications from being a way around the private chat's PIN.

In the compose screen's intent handling, once `threadId` is non-zero, the code cancels the notification when `fromNotification` is set and calls `openThread(threadId)`. Nothing looks at whether the conversation is private, so the messages show at once. I'll key off an intent extra `"PRIVATE"` equal to `"YES"`. Whether the notification code already puts that extra on its intent still needs a look. When the extra is present, I call a small `askPin()` before opening the thread. It shows `rlLock` with `R.string.enter_pin` in `txtPin`.

The inbox is getting a `PrivateLock` built on a `PinPad`. That lock also handles creating and confirming a PIN and the security question, all tied to `MainActivityBinding`. I don't want that whole flow here, since this screen only needs to check an existing PIN. So I reuse just `PinPad` with the ten digit buttons, the four `img` dots and `btnClearNumber`. Its callback compares the entered PIN with `PrefUtil.getString(Util.CHANGEPASS, "")`. A match hides `rlLock`. A mismatch toasts `R.string.invalid_password` and leaves the pad up.

The thread still loads underneath the overlay, so unlocking simply reveals it. The compose layout has to gain the lock views for the binding to have them.

A test should build a thread and set `CHANGEPASS` to "1234". It should open the activity with the threadId, NOTIFICATION and PRIVATE extras and check that `rlLock` is visible. Entering "4321" should produce the invalid-password toast and keep the lock. Entering "1234" should hide it. The test should reset the pref afterwards.